The watch update path still reaches the application object through the old log view model and transfer manager accessors. Other callers already use the application's current members. The update flow should build and keep honoring the transfer method chosen in settings, with unknown or unset values still falling back to smart transfer.

In `WearUpdateState`, the update coroutine casts the context to `WearLoadApplication`. It takes `logViewModel` from it to build the `FileProcessor`, then picks one of four transfer managers from `SettingsStore.transferMethod`. `AppInstallCoroutine` and `MainActivity` now reach the application as `settings` for the log store and as `repository`, `useCases`, `localSource` and `remoteSource` for transfer. So the old names here probably no longer resolve. I'll use the same mapping `AppInstallCoroutine` uses: http → `repository`, smart → `useCases`, channel_api → `localSource`, data_layer → `remoteSource`, and the fallback → `useCases`. Putting a local alias back on the application would keep two names for one thing.

The `sendFiles` call and the IOException handling stay as they are. I still need to check that `settings` has the type `FileProcessor` expects, and that every transfer member exposes `sendFiles` with this signature. A test should confirm that each of the four setting values routes to the matching manager. It should also confirm that unknown or unset values still go to the smart one.